The forms screen tests cover text, email and multi-choice (weekday) fields, but nothing checks date fields. A form from the backend can ask for a date, which the user enters through a date picker rather than by typing, and we have no guarantee that the picked date reaches the text box or goes out in the submitted answers. The form these tests open should now include a date field as its fifth page. A test should show that choosing 15 January 2027 in the picker shows "1/15/2027" and sends that same value under the field's key.

The tests in FormsFragmentTest open the default school's forms section, land on the forms destination, and check the form's name, intro and page count. They fill fields by reaching into each page: child 2 is the input, child 0 the label. Today the form has 5 pages. Page 3 holds the weekday checkboxes. The tests then move to page 4, which is the last page, before pressing submit, and they read the sent answers from responses(). No page holds a date, so the date picker path is never exercised.

The form the tests load now has a date field, probably keyed start_date, placed after the weekdays. That makes 6 pages, and it shifts the final page from index 4 to index 5. Each existing assertion on itemCount has to change from 5 to 6, and each step that goes to the last page before submitting has to use page(5). If those tests kept page(4), they would stop on the date page and no longer be testing the flow they describe. That probably changes what submit does there, or at least what they prove.

For the new test I drive the real picker rather than setting the EditText text directly. Typing into the box would skip exactly what I want to pin down: that a click on the field opens a DatePickerDialog, and that confirming it writes the chosen date back. So I click the field, take the dialog with ShadowDialog.getLatestDialog(), call updateDate(2027, 0, 15), press the positive button, and idle the main looper so any posted callback runs. The month argument is zero-based, so 0 is January. If the test got that wrong, the expected text would be off by a month and the assertion would catch it.

The formatting deserves care. I expect "1/15/2027": month/day/year with no zero padding. That probably comes from the locale's short date format under Robolectric's default US locale, so the test depends on that default. I check the same string in two places, in the field and in the submitted JSON under answers.start_date. That confirms the answer sent is the text shown, not a separately formatted value. I also fill the name and email pages first, since the form probably needs them before it will send. Leaving them empty would make the submit fail for reasons unrelated to dates.

After submitting, the test waits with Screens.await until exactly one response arrives, matching the first test's pattern. The main code should already support a date field's picker; if clicking the field opens no dialog, the cast to DatePickerDialog fails and that points straight at the gap. Whatever adds the date field to the test form, which still needs a look, is outside this test file.